The receiver and pager focus callback in MainActivity cast fragmentList elements to BaseFragment, even though the list already holds BaseFragment values. In the receiver, a leftover temporary variable also holds the cast result. This noise makes the code harder to read. It should call methods on the elements directly, with unchanged behaviour, as part of a wider cleanup of redundant casts and unclear names.

In the broadcast receiver's onReceive, both the collectionAction branch and the collectionActionShopCard branch loop over fragmentList with a BaseFragment loop variable. Each then copies that variable into a method-level local, zem, through a cast to BaseFragment, and calls closeList on it. The cast does nothing, and zem is used nowhere else, so I can drop the local and call fg.closeList() directly. focusedFragment does the same thing: it casts fragmentList.get(selectPosition) to BaseFragment. Since the for-each loops already take BaseFragment elements from fragmentList, the list is probably declared with that element type, and the get result needs no cast.

The bounds check in focusedFragment (selectPosition >= 0 and < fragmentList.size()) stays exactly as it is. I'll only adjust its comment so it no longer mentions a cast. Behaviour should be identical: the same loops still run under the same contentPager null check, and refreshFragment still follows in the shop-cart branch. There is no new logic to test, so compiling cleanly with no new warnings is the real check.